The merchant certification test in AccountTest is hard to read near its end. The final assertion fetches the user's shop image path twice inside one long expression. The bare settle call after the second photo upload also has no stated purpose. Make the test readable without changing what it checks.

The test waits until the stub's uploads collection holds two entries. It then calls AppDriver.settle() and clicks submit. A reader can't easily tell why the settle is there. My understanding is that it lets the second upload's answer reach the screen before submitting, so a short trailing comment saying that should keep someone from deleting it as noise. The last assertion calls user.getString("shopImg") twice: once for the substring and once for lastIndexOf('/'). It checks that the file name after the last slash appears in the uploads list. The logic is fine but hard to scan.

I'll pull the shop image path into a local variable called shop and reuse it in the same substring expression. The result is identical, including the case with no slash, where lastIndexOf gives -1 and the whole string is used. I'm not splitting it further or adding a helper, because this is the only place it appears. No other code needs to change. The test must still pass with the same assertions on state, inviterUserId and the uploaded file name.